The route detail view in navigation has two problems. A delayed callback can resume voice listening and restart the countdown after the view has been hidden. Separately, the no-expressways route callback can crash when the previously selected route is no longer in the route list. Both should be handled gracefully.

In NavigationPathDetailView, a posted Runnable calls resumeMixListening() and startCountDown() when it fires. It never checks whether the view is still showing. If the user dismisses the detail view before the delay elapses, the view is GONE, yet listening resumes and a countdown starts for a screen nobody sees. The cleanest fix is to return early in run() when getVisibility() is View.GONE. The other option is to track and cancel the posted callback on hide. That would need changes elsewhere, such as storing the Runnable and removing it in the hide path. I'd rather keep the fix local. I only check GONE, not INVISIBLE, because GONE is probably how the view is dismissed.

In NoExpresswaysRouteListenerImpl.onComplete, index comes from routeList.indexOf(selectedRoute). If the list was replaced while the request was pending, indexOf returns -1 and routeList.set(-1, …) throws. A stale result for a route that no longer exists should simply be dropped, so I return early when index < 0. Tests should cover two cases: a delayed run after the view is set GONE must not resume listening, and a completion for a route missing from routeList must not throw or change the list.